On the plane screen, the cutover button in the equipment panel shows its pressed image but does nothing when tapped. Tapping it should switch the slots between showing equipment and showing cores, with the usual confirmation sound, so players can reach their cores from this panel.

Right now imgCutover is built as a SimpleButton with only its up and down images set, then added to equipGroup and positioned. It never gets a listener, so a tap only swaps the image. I'll attach a BtnClickAdapter through setListener. Its onClick flips showType between TYPE_EQUIP and TYPE_CORE, passes the new value to changeType, and plays SoundManager.sure(). The builder chain then ends with create(). The other buttons in this group probably follow the same builder pattern, and I'd rather match it than add a raw libgdx listener on the actor.

Toggling with a ternary assumes showType only ever holds those two values. If anything else can set it to another value, the first tap would land on TYPE_EQUIP. That needs a check. I also need to confirm that changeType rebuilds or refreshes the slot contents for both types. A test should check that two taps in a row return to the starting view and that the sound plays on every tap.